Several activities and adapters carry redundant casts. There is a doubled (SoapObject) cast on envelope.bodyIn, (String) casts on values that are already strings or toString() results, and toString() called on filterStr. They add noise and lint warnings. The aim is cleaner code that behaves exactly as it does now.

In MainActiv the SOAP response handling casts envelope.bodyIn to SoapObject twice in a row, once in the block that reads MachineIP and once in the register path that reads resultRegister. The outer cast does nothing, because the inner one already yields a SoapObject. A single cast keeps the same runtime check, so a non-SoapObject body still throws ClassCastException inside the existing try as before. The same kind of noise shows up elsewhere. Adapters wrap map.get(...).toString() in (String), the list activities cast getStringExtra results to String, and AreaSelect calls toString() on filterStr, which is presumably already a String.

I am removing only the redundant casts and leaving the null handling, control flow and result parsing as they are. For example, map.get(...).toString() still throws on a missing key. No new test is needed. Compiling cleanly and keeping the current behaviour of the SOAP result parsing is what matters.